The connect-view callbacks on the home fragments have vague names: showProgress, showMessage, showStatus and showToggle. They don't say what connection event each one reports. Each fragment also pulls EventBus from an old network package. The fragments should use the connection-oriented callback names that the view interfaces now declare, and import the shared EventBus. Without this they won't compile against the updated interfaces.

WhatsIPFragment implements ConnectServerView and overrides four callbacks. Each one forwards straight to a ConnectViewActions helper: showProgress, showMessage, showStatus and showToggle. The view interfaces are probably being renamed to showConnecting, showErrorMessage, showConnectionState and showConnectionResult. If so, the old overrides stop overriding anything and @Override breaks the build. I'll rename the four overrides and keep their bodies as they are, still calling ConnectViewActions.showProgress, showMessage, showStatus and showToggle. The helpers keep their names, so only the fragment-facing contract moves. The sibling fragments (NetworkSpeedFragment, TestConnectionFragment, SmallNativeAdFragment) need the same rename, and ContactUsFragment, which declares no members, needs the four overrides added.

Two other references need updating. The EventBus import moves from app.vpn.network.bus to app.vpn.core.common.network.event. In fetchIpInfo the FlowableHelper call becomes fetchIpInfo, which I'm assuming matches the helper's new name; that still needs checking. The country check stays as it is: it's a lowercase substring match on "cn". The odd leftover (new String[1])[0] assignment also stays. A test should confirm each renamed callback still reaches the matching ConnectViewActions helper, and that the IP lookup still updates the view on the main thread.